The goal-setting job test (settings → goal type, settings → daily goal) is still exploratory. It walks through the screens and prints what it sees, but asserts nothing, so it can never fail. It should pin the behaviour down. Choosing Distance as the goal type and then a daily goal must show in the settings rows, in the service's stored configuration and in the home summary. A later goal-type choice must replace an earlier one and stay replaced. Scrolling the daily-goal list and backing out without tapping must leave the goal unchanged.

Today `explore()` does the whole walk in one method. It starts a fresh process, stores a profile and binds the `IBPService`. It launches home, swipes the pager three pages and opens settings. It then taps "Goal type" and picks "Distance", taps "Daily goal" and picks "3.42", and finishes settings to return home. Along the way it prints the "Goal type", "Daily goal" and "Units" rows, whether each chooser is finishing, what `WatchHost.startNext()` returns, the service's goal type and value, and home's texts. None of it is checked. This matches the debug `System.out` tracing that the other job tests are losing too, so it is time to turn this one into assertions.

I want to split the walk into separate tests that share a setup. A `settings()` helper does the process, profile, binding and launch, and returns the settings activity. The service and home go into fields. The tap, next screen, tap choice, back to settings sequence repeats, so a `choose` helper does it and asserts the chooser is finishing instead of printing that. Asserting it matters: if a choice stops closing its screen, `backTo(settings)` would be checking the wrong thing. For the service check I compare type and value as one string, like "3 5500", so a failure shows both numbers at once.

The first test pins the happy path. Before any change the rows read "Steps" and "7000 steps". After choosing Distance, the rows read "Distance" and "3.11 mi". After picking "3.42", the row reads "3.42 mi" and the service holds type 3, value 5500. Then settings finishes and I return home. The pager swipe now happens after settings closes, because the summary page is the one to read. Its first six texts should be "Today", "0.00", " mi", "/", " 3.42", " mi". Taking a sublist keeps the check tied to the summary and not to whatever follows on that page.

The second test covers replacing a choice: pick kcal, then Distance. A stale write from the earlier choice could still land after the later one, so I settle three times and check after each that the service still says type 3, value 3810. The row must stay "Distance" too. One check right after the tap would miss a late overwrite.

The third test covers backing out. I open the daily goal and scroll the list by two thirds of its height, which moves it two rows on. I idle the main looper 500 ms and settle, then check the centre row reads "8000". That proves the scroll really moved off the current value before I press back. Afterwards the row must still say "7000 steps" and the service must hold type 2, value -1. So a 7000-step goal shows in settings while the service has nothing stored yet. That is current behaviour as I read it, and I am pinning it, not changing it. I reuse `ProfileSteps.shownList` and `ProfileSteps.centreRow` and `SettingSteps.row`. I still need to confirm their visibility and return types fit this use.

This needs imports for `Looper`, `WearableListView`, `ActivityAlarmData`, `Duration`, `List`, the JUnit asserts and `shadowOf`. A class comment should name the job and what follows it. Nothing in the app itself needs to change. What the tests fix in place is the row texts, the stored type and value pairs, and the summary line.